The naming in the MKFunction bridge class is confusing. The field that holds the ProgressDialog is called `loadingActivity`, which reads as if it were an Activity. The local holding the SDK parameters in the `u8_params` branch is spelled `sDKParams`. The cancel listener's parameter is the meaningless `arg0`. A similar `arg0` parameter sits in the DangLe logout error callback. These names mislead anyone reading or extending the code. The names should say what each value is, and behaviour should stay exactly the same: same dialog handling, same JSON output.

Today MKFunction keeps a single ProgressDialog in a field named `loadingActivity`. `showProgressDialog` builds it only when the field is null. It is indeterminate and cancelable, carries the given message, and has an empty cancel listener. The method then shows it. `hideProgressDialog` dismisses it and nulls the field so the next call can build a fresh one. The field is not an Activity, though, and `showProgressDialog` also takes a real `Activity activity` parameter. With both in play, a line like `new ProgressDialog(activity)` assigned to `loadingActivity` is easy to misread. The cancel callback names its argument `arg0`, which says nothing. In the `u8_params` branch the local `sDKParams` has odd casing that does not match ordinary Java camel case for an acronym-led name.

I'm going with a plain rename: `progressDialog` for the field, `dialog` for the listener parameter, and `sdkParams` for the local. I considered a broader cleanup, such as folding the show/hide logic elsewhere or reworking the ternaries that default missing CHANNEL, VERSION_SERVER and CHANNEL_SERVER to empty strings. That would mix behaviour risk into what should be a readability fix, so I'm leaving the logic untouched. The null-check guard, the dismiss-then-null sequence and the three `contains`/`getString` lookups keep their current shape. Only the identifiers change.

The field is private and the other two names are a local and a parameter, so nothing outside this class can depend on them. The rename still has to catch every use inside the class. A missed reference to `loadingActivity` would fail to compile, which is a useful check. Still, I should search the file after editing to make sure no stale name remains in a comment. The same `arg0` habit shows up in the DangLe SDK wrapper's `onLogoutError` callback, so I'm renaming that parameter to `msg` for consistency. Its body is empty, so nothing else changes there.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. Calling show twice should produce one dialog. Hide followed by show should produce a new one. Hide with no dialog should do nothing. For `u8_params`, the JSON should always contain `channel`, `channelServer` and the version server field, with empty strings when a key is absent from the SDK parameters.